Our custom views read their XML attributes through a hand-maintained StyleableAttrs class and fetch each value by a bare integer position (getColor(3, …), getBoolean(12, …) and so on). Nothing ties those numbers to the attribute names, so adding, removing or reordering an attribute in the declare-styleable silently shifts every index, and views pick up the wrong value with no build error. DFTextInputLayout and the other DF* widgets should read their attributes by the name the build generates for them, so the code stays correct when the attribute set changes and can be read without cross-checking an array.

Right now readAttributes in DFTextInputLayout calls obtainStyledAttributes with StyleableAttrs.DFTextInputLayout, and then pulls fourteen values by literal position: 3 for the box background colour, 13 for the stroke colour, 4 for the corner radius, 9 and 10 for hint text and hint colour, 15 and 14 for text size and colour, 5 and 6 for password mode and visibility, 1 for maxLength, 0 for the IME label, 2 for input type, 12 for selection and 11 for the hint style. The code even carries a comment warning that these must match the array's order. That warning is the whole problem: the positions are an implicit contract with a separate class, enforced by nobody. The same pattern sits in DFTextView, DFRoundBackground, DFRoundTextView, DFProgressBar, DFRoundLayout, HomeTitleIndicator and CirclePageIndicator.

The fix I want is to stop using StyleableAttrs altogether and use the R.styleable arrays that aapt generates from the declare-styleable entries, together with the generated index constants like R.styleable.DFTextInputLayout_tiBoxBackgroundColor. Those constants are derived from the same source as the array, so their order can never drift. I could instead keep StyleableAttrs and add named constants beside it, but that just moves the hand-kept mapping into another place; the build already produces exactly this mapping, so duplicating it buys nothing. Once every caller is moved over, the StyleableAttrs import goes away here and in the other widgets, and the class itself probably becomes unused and can be deleted.

I have to keep each default unchanged while swapping the index: white background, color_333333 stroke and text, defaultCornerRadius, the SP-converted defaultTextSize, false for both password flags, 5 for maxLength, TYPE_CLASS_TEXT for input type, true for selection. The hasValue guard on the hint colour stays so an absent attribute leaves hintTextColor alone. The odd ta.getInt for the hint style, whose result is discarded, I'll carry over as is rather than change behaviour in a refactor. The attribute names I'm assuming (tiBoxBackgroundColor, tiHintStyle and friends) must actually exist in the declare-styleable for DFTextInputLayout; I still need to check attrs.xml so each generated constant matches the attribute the old index meant, particularly since the old numbers look like alphabetical ordering and a mismatch there would mean the old code was already reading the wrong thing.

In HomeTitleIndicator and CirclePageIndicator I'll at least switch the array to R.styleable.TitleIndicator and R.styleable.CirclePageIndicator; their reads still use raw positions like getBoolean(6, …) and getDimension(3, …), which keep working only as long as R.styleable's ordering agrees with what those numbers expect. That's worth verifying against the generated order and converting to named constants later. Any other users of StyleableAttrs across the project also need a look before removing the class.

For testing, inflating each view from an XML layout that sets every attribute to a distinctive value and asserting the resulting fields would pin this down: for DFTextInputLayout, the stroke colour, corner radius, text size, password flags, maxLength and input type should each reflect its own attribute, and a layout with no attributes should yield the defaults listed above.